In the SSR top-up view model, the two checks for whether an element's SSR covers every passenger on every journey are harder to read than they should be. Each one sets a mutable flag to false, reassigns it, and then returns it. I want both checks to read plainly without any change in what they return.

Right now hasSsrForAllPassengers and hasAllPassengersSsr each declare a local boolean b set to false. They return b early when the element is null or getJourneyWithPassenger() is empty. Otherwise they count qualifying journeys, assign size == getJourneyCount() to b, and return it. The flag serves no purpose. It only ever holds the literal false or the comparison result. It makes the early-exit path look like it might carry state, which it doesn't. I'll return false directly in the guard and return the comparison directly at the end. Behaviour stays the same: a null element or an empty journey list still gives false, and otherwise the result is still whether the counted size equals the journey count.

The two methods are duplicates, and the doc comment even says "Same test as hasSsrForAllPassengers". Merging them is tempting, but that would touch callers. Those probably live in other files and still need a look. So for now I'll keep both and only simplify them. Existing tests should pass unchanged. A test should confirm false for null and for an empty list, and the equality result for a populated element.